The notification screen code is cluttered in ways that make it harder to read. Type checks on a notification wrap a value in a string template just to compare it, and the expiry loop uses an oddly numbered iterator name. The code should read plainly, with no change to which dialog opens or which notifications expire.

When a notification is tapped, the screen compares "${bean.notification_type}" against NotifType.ANNOUNCEMENT.value and NotifType.REDIRECTION.value, then opens NotifDialog or RedirectionDialog. The template only helps if the field is not already a string. It is probably a nullable String, so I want to compare it directly. For a null type, the template gives "null", which matches neither value. A direct null comparison is also false, so the outcome is the same as long as no enum value is the text "null". I still need to check the field's declared type on NotificationBean. If it is a type unrelated to String, a direct == would compare incompatible types and fail to compile. The expiry loop's iterator1 becomes iterator. It still parses end_datetime with DATE_FORMAT and deletes expired rows from the database as well as from the list.

The adapter and NotifDialog use the same template pattern, so I am cleaning them up alongside this. Their hasImage already rejects null, blank and "null", so passing bean.image directly keeps the same check. A test should pin down three cases. An announcement opens NotifDialog. A redirection opens RedirectionDialog. An unknown or null type opens neither.